The toggle-switch filters in the filter sheet are out of step with how selected filters are now identified. They still match and report a selection by category id, filter id and value. Toggling a filter should record it by its category, field name and label, and the switch should show as on exactly when that selection is present. This keeps toggles consistent with the slider filters.

Right now `DisplayToggleSwitchContent` works out `isSelected` by looking for a `SelectedFilter` whose `categoryId`, `categoryFilterId` and `value` equal `category.id`, `filter.id` and `filter.value`. Both click paths, the clickable row and the switch's checked callback, build that same triple and turn nulls into empty strings. The filter model is now described by category, field name and label, and sliders already send `getCategoryId()` and `getFieldName()`. So the toggle has to match on `category.categoryId`, `filter.fieldName` and `filter.label`, and send `filter.categoryId`, `filter.fieldName` and `filter.label`. I'm dropping the `orEmpty()` calls on the assumption that these fields are non-null now; that needs checking against the model. The comment about null-to-empty goes too.

The two construction sites must build identical values, or clicking the row and flipping the switch would disagree. The match also reads the category side from `category.categoryId` while construction uses `filter.categoryId`. Those two need to hold the same id, which I should confirm. The `remember(selectedCheckBoxFilter)` keying stays as it is. Anything else that builds or reads `SelectedFilter` needs a look. A test should check three things: a toggle reads as selected after it is chosen, it clears when toggled back, and two filters with the same field name but different labels stay distinct.